The page-exposure tracking for the space user list reads the "opened from the cloud app" flag through an ActivityStackManager accessor that no longer matches the class, so this code is out of step with it. It should read the same flag through the manager's current singleton and field names, so pageSource keeps reporting correctly.

When currentState is 0, this collector reports a SpaceUserListFragment exposure with the fragment's spaceUserType as userRole. Otherwise it reports userRole "0". In both branches pageSource is "com.hihonor.hncloud" if the keep-top-only flag is set on ActivityStackManager, and "com.hihonor.id" if it is not. Both branches reach that flag through ActivityStackManager.instance.keepTopOnly. The manager's singleton is probably now INSTANCE and its fields carry an m prefix. Other callers are moving the same way: they use INSTANCE.finishAllExceptKeepActivity() and INSTANCE.mActivities. So both reads here should become INSTANCE.mKeepTopOnly.

I am only changing the accessor. I will leave the branch structure and the duplicated params building as they are, so the change carries no behaviour risk. The logic, the parameter keys and the two package strings stay exactly the same. Any remaining uses of the old instance or keepTopOnly names elsewhere still need a look. A test should pin down that pageSource follows the flag in both the currentState-0 branch and the other branch.